TrackingProviderThirdFactory, like its sibling factories, does not build: its get() relies on a Providers.lazy helper and on a Provider type that nothing here imports. The factory should compile again and still pass provideThirdTrackingProvider a lazily resolved Supplier for the instance key.

Today get() passes Providers.lazy(this.instanceKeyProvider) to provideThirdTrackingProvider. The file does not import any Providers class, and Provider itself is not imported either, even though the class implements it and create() takes one. The parameter is a java.util.function.Supplier, so whatever replaces the call has to produce a Supplier that defers instanceKeyProvider.get() until it is used. Dagger's DoubleCheck.lazy wraps a Provider in a Lazy, and a method reference to its get adapts that Lazy to the Supplier. A plain instanceKeyProvider::get would also fit the type, but it would refetch the key on every call. DoubleCheck memoizes the first result, and the other factories, the injector and AppStartupManagerProvider all follow this same pattern.

Because a new Lazy is built on each get(), the factory still stores nothing, so the class comment stays accurate once it names DoubleCheck.lazy. I am adding imports for DoubleCheck and javax.inject.Provider. The same edit goes into every sibling file. A test should check three things: the provider is not called before the Supplier is used, one Supplier calls it at most once, and separate factory get() calls each use a fresh Supplier.